The library's utility class cannot give back the device udid made at first registration, cannot read the MSISDN identity key, and cannot store a hashed MSISDN. Callers need these, read from and written to the shared preferences the library already uses.

The companion object in SmvUtils already writes to the "mSharedPreference" file through an editor and apply(). ConfigLoader.load makes a udid on first registration and keeps it in that same file under "udid". Other code that needs the udid or the MSISDN identity key would otherwise open the preferences itself and repeat the key strings. So I am adding three small helpers that open "mSharedPreference" in private mode. getUdid returns the stored "udid", or an empty string before registration, so callers can test it with isEmpty(), the same check ConfigLoader uses. getMsisdnIdentityKey returns "msisdn_identity_key", with a fixed placeholder string as the default. saveHashedMsisdn stores "hashed_msisdn" with apply(), like the existing code.

Because each getString call has a non-null default, the !! assertion is there only to satisfy Kotlin's nullability. The file name and the "udid" key must match ConfigLoader exactly. A Robolectric test should cover three things. It should check that getUdid is empty before ConfigLoader.load and returns the stored value after it. It should check that the identity key falls back to its placeholder. It should also check that a saved hash can be read back.